The test harness's settle step waits in real time, but Robolectric's main-looper clock does not move with it. Delayed posts, such as timers, animations or debounced work, never fire during settling. Settling should let scheduled work that is due actually run, so the UI reaches its real state.

Inside AppRunner, settle(millis) loops until the wall clock passes a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then runs an inner loop until nothing changes. idle() only runs tasks that are already due at Robolectric's current virtual time. That time is Robolectric's own and moves only when told to. So a task posted with a delay stays in the queue no matter how long settle spins in real time, and the loop mostly burns wall-clock time.

I'm switching to idleFor(Duration.ofMillis(20)) so each pass moves the virtual clock forward a bit, which needs a java.time.Duration import. I'm keeping the real-time deadline, so the virtual clock now advances in step with the passes. How far it gets is roughly 20ms times the number of passes, not exactly millis. The alternative is a single idleFor(millis) before the loop. That would skip the inner change-detection between steps and could jump past intermediate states. A test should check that something posted with a delay shorter than the settle window has run once settle returns.